The fragment members injectors reference the greenrobot event bus through a type called `c` in `org.greenrobot.eventbus`. The name is unclear, and the library's public class is `EventBus`. Because of this, these injectors either fail to compile against the library or confuse anyone reading or wiring them. The provider fields and constructor and factory parameters for the event bus should use the library's real, readable type consistently across all fragment injectors, starting with FoundFragment's.

FoundFragment_MembersInjector imports `org.greenrobot.eventbus.c`. It types `eventBusProvider` as `Provider<c>` in three places: the field, the constructor parameter list, and the second parameter list further down, which is probably the static `create` factory. The other parameters already use clear types such as `Provider<Context>`, `Provider<LoadingDialog>` and `Provider<SimplePresenter>`. Only the event bus stands out. Dagger resolves bindings by type, so the provider type has to match what the module provides and what the fragment's field declares. That is presumably the library's `EventBus`.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and retype all three occurrences. I won't add an alias or a wrapper type, because a rename keeps the positional argument order and the injection logic untouched. The same substitution is needed in PictureFragment, MainFragment, MyNewsCommentFragment, VideoCommentFragment and ImageCommentFragment injectors. It probably also applies to BaseFragment's injector and wherever the fragments declare their `eventBus` field, and those still need a look. If any `c` reference is left anywhere, the build breaks because `org.greenrobot.eventbus` has no public class `c`. A check should confirm that the project compiles with no remaining `org.greenrobot.eventbus.c` references. It should also confirm that an injected fragment receives the same `EventBus` instance the module provides.